TypefaceFactoryBase builds a composable lambda, CONTENT_BLOCK, when the class loads, yet nothing reads it. I want this dead field and its static initializer out of the class so loading it does no pointless work and readers are not misled. Keep the code somewhere for reference.

Right now TypefaceFactoryBase has a public static final CONTENT_BLOCK. A static block sets it by wrapping a StaticContentLambda(4) in a ComposableLambdaImpl with key -1104060618. That runs the first time the class loads, and every caller would share the one instance. As far as I can tell nothing reads the field. So each class load builds a lambda object for nothing, and the comment about a shared block suggests a dependency that does not exist. This is part of a wider cleanup that moves unread or uncalled members into separate "Unused" files, and I follow the same pattern here, leaving a one-line comment where the field used to be.

I drop the field and the static block together. Keeping the field without its initializer would not compile for a static final. The constructor and DEFAULT_FLAGS stay as they are. I should search the project once more for CONTENT_BLOCK, reflection included, and check whether StaticContentLambda still has other users. A test only needs to confirm the build compiles and the class still loads.